The player hand class uses misleading names: a player's points total is called a "seed", and several flags and methods have names unrelated to what they do. Tests and screens read as if they use a random seed. The wanted outcome is names that say what they mean, so scoring and rule code is easy to follow.

PlayerHand keeps each player's running total in a field named seed, exposed through getSeed and setSeed. RoundScreen adds or subtracts the round's points from it, writes it to settings under HUMAN_SCORE or HANDHELD_SCORE, and draws it on screen. Nothing about it is random, so the name misleads anyone who reads it. The other names have the same problem. initialPhase really tracks whether the hand is still concealed, finished and turnPending relate to declaring ready, sortDiscards only drops the last discard, and applyMeld handles a self kong. A comparison test already sets isInitialPhase against player.isConcealed, which shows how far apart the names are.

I will rename the members to match their meaning: getScore, isConcealed, isReadyDeclared, isReadyPending, removeLastDiscard and applySelfKong. I will not wrap the old names in aliases, because aliases would keep the confusion alive. That means every caller has to move together. This includes RoundScreen, NextRoundTest and the other score tests, PartTwoRulesTest, and probably other callers that still need a look. Behaviour must not change, so the existing assertions on scores and stored settings should still pass unchanged.